The mention formatters still refer to the opaque `Spans2` span type, whose purpose is unclear from its name. Meanwhile the span class for link mentions has a clearer name elsewhere in the project. The formatters need to keep producing the same bracket output for these spans and compile against the clearer naming.

Right now `MentionFormatter2.format` checks whether the span is a `Spans2` before anything else. If so, it hands off to `formatUser`, which calls the shared `DefaultFormatter.formatBracket`. That writes "[name|text]" from the span's own name, whatever style this formatter uses. The span type is being renamed to `ClickableMentionSpans`, and its accessor changes from `getName` to `getMentionText`. The `formatBracket` signature is moving to the new type, so this formatter has to follow or it stops compiling.

The fix is a rename in the `formatUser` parameter, the instanceof test, the cast and the comment. The check order stays the same, and so does the later `Spans1` branch. Any other formatter with a `formatUser(Spans2)` needs the same edit. After that I should search for leftover `Spans2` references. A test should pin down that a clickable mention span still formats as "[mentionText|name]" ahead of the `Spans1` path.